The Read Holding Registers panel no longer matches the rest of the Modbus code. It still uses the old `events` package for its listener list, GUI-thread check and change-listener type. It also uses the old `uk.co.norrotec.util.DataType` for the format selection. The rest of the code, including `ReadHoldingRegistersCommand`, now uses `event` and `ValueType`. As a result the panel no longer builds against the rest of the code. It should compile against the current names and behave exactly as before: the same defaults, the same field enabling and the same command it builds.

The panel refers to the `events` package in four places. It calls `events.GuiThread.check()` at the start of the constructor. It declares and creates `changeListeners` as an `events.ListenerList`. It declares `addChangeListener` with an `events.ChangeListener` parameter. The format is handled as `uk.co.norrotec.util.DataType` in four places, always by its fully qualified name. The first is the cast of `formatField.getValue()` passed to the `RegisterTableModel` constructor. The second is the enabling logic, which checks `isFloatingPoint()` or compares against `int1`. The third is the reset path, which defaults the format to `int16`. The fourth is `buildCommand`.

The cause is a rename that has already reached other classes. `ReadHoldingRegistersCommand` now imports `uk.co.norrotec.util.ValueType`, and its constructor takes a `ValueType` for the type argument. So the `DataType` cast in `buildCommand` no longer matches. `DiagnosticsPanel` has already moved from `events` to `event` for the same three uses. This panel is behind on both renames.

I will change each reference in place and keep the fully qualified form the file already uses. I will not add imports or restructure anything, which keeps the edit small and easy to compare with the other panels. A bridge or conversion between the old and new type is not worth it. The command expects `ValueType` directly, and nothing in this class needs the old type once the casts change. The logic stays the same. A floating-point or `int1` format still disables the length field and sets its radix to 10. Reset still chooses `int16` with a length value of 10 and the check box on.

Several things need a look before I rely on this. `ValueType` has to provide `isFloatingPoint()`, `int1` and `int16` in the same way. `RegisterTableModel`'s constructor probably now takes `ValueType` as well, since other classes have moved, but I should confirm it. The biggest runtime risk is the contents of `formatField`. The casts only hold if the field is filled with `ValueType` values. If the choices are built elsewhere from the old type, the code would compile but throw a `ClassCastException` when the panel is constructed or enabled. I need to check where those choices come from.

Callers of `addChangeListener` will have to pass an `event.ChangeListener`. Any of them still using the old package need the same update. That is probably part of the same sweep. The `event` package has to supply `ListenerList` and `GuiThread` with the methods this class uses, namely `add` and `check`, as `DiagnosticsPanel` already relies on.

A test should build the panel on the GUI thread and check the following. After a reset, the format is `ValueType.int16`, the address is 0, the count is 1 and the length is 10. Enabling with a floating-point or `int1` format leaves the length field disabled with radix 10. `buildCommand` returns a `ReadHoldingRegistersCommand` whose type is the `ValueType` currently selected. It should also confirm that a listener registered through `addChangeListener` is held in `changeListeners`.